The player activity's fields and helpers for scheduled work have vague names like pendingRunnable, delayedSeekTask, seekPreviewTask, pendingOffsetA, seekToPosition and scheduleSeekPreview. None of them say what the thing does: EPG refresh, stall check, debounced seek, archive-save timestamp. Readers have to trace each use to understand it. Rename them so each name states its purpose. Behaviour must stay the same.

In this loader, once programme info has arrived, the code builds the player subtitle. It then takes mainActivity.pendingRunnable and removes it from mainHandler if it is set. It stores a new DelayedRunnable(mainActivity, 8, tvgId) and posts it with a delay of AppHolder.atLeast(end - now, 30000) + 5000. The result is one refresh, timed for just after the current programme ends. "pendingRunnable" hides that this is the EPG refresh, so I'm renaming the field to epgRefreshTask. The same goes for the activity's other vague names. delayedSeekTask becomes stallCheckTask, because scheduleSeekPreview actually schedules a 4K StallWatchdog and so becomes scheduleStallCheck. seekPreviewTask becomes debouncedSeekTask. pendingOffsetA becomes lastArchiveSaveMs. seekToPosition becomes scheduleStallCheckDefault, with descriptive parameter names.

I'm only renaming, not restructuring. Moving the scheduling into a MainActivity method would be cleaner, but it would mix a behaviour change into a naming pass. Every reader and writer has to move at the same time. That means this loader, the onDestroy cleanup that removes the refresh task from mainHandler, PlayerRestoreListener, PlayerUiRunnable, HdrPreRollTask, and the comments that mention the old names. I still need to search the rest of the project for stragglers. A test should check that repeated results leave exactly one pending refresh, with the delay unchanged at max(end − now, 30 s) + 5 s, and that onDestroy still cancels it.